The callback that runs after looking up the connection record for a sent message is hard to read. Its first parameter is called findCallback although it holds the connection that was found, and its error is called firstException. The comments refer to "code 101" instead of saying what the result means. Anyone checking when a new record is created, versus when an existing one is updated, has to decode these names first. I want clear names and plain-language comments, with exactly the same behaviour: update when found, create only on not-found, otherwise do nothing.

Today done(Connection findCallback, ParseException firstException) branches on whether the result is null. If a connection came back, it sets type to "MESSAGE", sets messageType, and writes text only when the message text is non-null, so an older text stays in place. It then sets the message, messageId, both users and their ids, calls setRead(false), increments "count", and saves with a FacebookDataSaveCallback. If the result is null, it builds a new Connection on chat.newConnection, but only when the error is non-null and its code equals ParseException.OBJECT_NOT_FOUND. A null result with no error, or with any other error, just returns. The logic is fine. The problem is that findCallback reads like a callback object, and the comments speak of code 101 rather than "not found".

I will rename the parameters to existingConnection and e. That matches the role of the value and the short exception name that is common in these callbacks. I will reword the class comment and the inline comments to say "found none" and "any error but not-found". I considered pulling the update steps into a helper. That would widen a change meant only for readability, so I will rename in place and leave the control flow and call order alone.

The edge cases to keep intact are the null-with-no-error path and the null-with-other-error path, which both do nothing. The non-null text guard must stay on both the update and the create branches. The FacebookDataSaveCallback has to receive the renamed variable. Other lookup callbacks probably use similarly opaque names and raw code comments, for example the report lookup and the generic result callback. They likely deserve the same treatment, but that still needs a look file by file.

A test should pin down the behaviour so the rename cannot shift it. With a found connection, the fields are updated, read becomes false, count is incremented once, and a null message text keeps the earlier text. With a null result and OBJECT_NOT_FOUND, a new connection is built on the chat. With a null result and either no error or another error code, nothing is created or saved.